The contacts search screen and the contacts list screen use vague names. The search screen's subscription to the search box is called `ob`. The success callbacks in both screens receive their results as `obj`. Someone reading the code cannot tell what these hold without tracing types and call sites. The names should say what they hold: the text-changes subscription, and the lists of persons or organisations. Behaviour must not change at all. Searching, clearing the box, showing results and disposing the subscription when the screen closes should all work exactly as they do now.

In the search activity, `initRx` subscribes to `RxTextView.textChanges(searchEdit)` and stores the Disposable in a field named `ob`. `onDestroy` disposes that field. Each non-empty keystroke calls `Api.requestJiContectSearch(key, group, ...)`. Its `onSuccess(ArrayList<ContactsPersonBean> obj)` then hops to the UI thread, clears `users`, adds `obj`, and notifies the adapter. The field's Javadoc already explains what the subscription is for, but the name tells nothing on its own. `obj` hides that the argument is a list of people. I'll rename the field to `textChangesDisposable`, matching its comment, and the callback argument to `persons`.

The contacts list activity has the same pattern. `requestJiContactsOrgList` delivers `obj` into `mOrgList`, and `requestJiContactsPersonList` delivers `obj` into `mPersonList`. Those become `orgs` and `persons` so all three callbacks read the same way.

These are purely local renames. The field is package-private, so I'll search the package for any other use of `ob` before renaming it. Callback parameter names don't affect the `PlatformCallBack` interface. The clear-then-addAll pattern, the runOnUiThread hop, and the empty-key early return all stay as they are. `onDestroy` still disposes the same subscription, and it will still throw if `initRx` never ran, as it does now; this change doesn't address that. No new test is needed beyond confirming that the project compiles and that existing search behaviour is unchanged.